The login, SMS-login, third-party bind and registration screens call the same shared helpers under different names. Phone validation, the default dialing prefix, the agreement-link text setup and the confirm dialog are each spelled differently from screen to screen. As a result these screens do not build against one common set of helpers, and they can drift apart in how they check a phone number. Every screen should use the same helpers, so that phone checks and agreement text behave the same everywhere.

Right now the registration phone screen checks the number with PhoneNumberUtils.isValidPhone(countryCode, phone). It sizes both phone inputs with getMaxLength(defaultMobilePrefix), wires the privacy text through AgreementLinkHelper.INSTANCE.setupLinks, and opens the agreement prompt with ConfirmDialog.showWithConfirm. The other screens reach for the same helpers under other names: isValid with DEFAULT_INTEL_CODE, setAgreementText, bind. That spread is the problem. I'll settle on a single phone utility that exposes isValid, getMaxLength and DEFAULT_PREFIX, and a single agreement binder, bindAgreementText. Then I'll point every caller at those names. I'm not adding alias methods for the old spellings, because aliases would keep the drift alive.

The comment above the check says countryCode has no "+" and starts at "86". The utility strips "+" anyway and treats a null or empty prefix as "86", so callers that pass "+852" still work. For 86 it requires a 1 followed by ten more digits. For other prefixes it requires a digits-only number at least 5 long and no longer than that prefix's maximum. The input filter keeps using the default prefix's maximum length, which is 11. I still need to check that ConfirmDialog actually offers showConfirm, and that the unshown callers of the old names are updated. Tests should pin down getMaxLength for "86", "852", "886" and an unknown code. They should also cover isValid for 86 numbers that do and do not start with 1, a "+852" input, and a null prefix falling back to 86.